The field names in the PDF/Word actions card of the acta screen are misleading. What it calls a document is really a coroutine scope, and what it calls a file name is the acta id. The fields named onOpenPdf, onSharePdf, isBusy, onClose and the like are not callbacks or flags. They are the screen's error, message, modified, title, closing and response holders and the agreements/developments lists. Readers tracing how the acta gets saved or exported are misled. Please rename them to say what they hold, matching the names the minutes screen uses, with no change in behaviour.

Right now PdfActionsCard takes thirteen constructor arguments and stores them in fields with names that read like a document-export API: document, fileName, onOpenPdf, onSharePdf, onOpenWord, pdfState, wordState, onShareWord, isBusy, onClose. The card never calls any of these as callbacks. Apart from isGenerating, which it reads to show the indicator and to disable the open buttons, it only passes them into the four DocumentAction instances, modes 0 to 3. The names say nothing about what the objects are, and the header comment repeats the mistake by saying the actions capture a "document" and a "file name".

The types show the real roles. The a6.w_2 in third position sits where the minutes content has its CoroutineScope. The String is the acta id. The two y0.r_2 values line up with the agreements and developments lists, which SaveChangesAction and MinutesContent also receive as r_2/list values. The remaining o0.z0_2 holders match the error, message, modified, title, closing and response states that MinutesContent is also being renamed to use. So I rename the fields to scope, actaId, errorState, messageState, modifiedState, agreements, developments, titleState, closingState and responseState. I keep showWordActions, isGenerating and appContext as they are, because those names are already accurate. What the o0.z0_2 and y0.r_2 types themselves are is unclear, and I leave them alone.

I considered renaming only the two most confusing fields, document and fileName. That would leave the holder names describing buttons the fields have nothing to do with, and DocumentAction's argument list would stay unreadable. Renaming the whole set in one pass keeps this card consistent with MinutesContent, SaveChangesAction and SubmitAction. It is a pure rename: constructor parameter order, field types and the argument positions handed to DocumentAction all stay exactly as they are.

The risky part is argument order. Modes 0 and 2 pass scope before isGenerating, while modes 1 and 3 pass isGenerating first. The existing comment asks that each call keep its own order, and I preserve that in all four constructions. The remember logic must stay the same too. Each slot compares only scopeValue with h, the name with f, and the context with h, combining them with a non-short-circuit | so every check still runs on each pass. It rebuilds when any of them changes or when composer.K() returns the empty marker. The local scopeValue now reads this.scope and name reads actaId. I write this.scope explicitly so the field is not confused with any nearby scope parameter. The header comment changes to say "scope, acta id" and "scope, actaId or appContext".

Whatever constructs PdfActionsCard passes its arguments by position, so the call sites should compile unchanged. I still need to look at them, probably in the minutes screen code, to confirm each argument really goes to the slot its new name claims. I also want to check whether DocumentAction's own field names should be aligned the same way, so the names line up from end to end.

A test should pin down behaviour, not names. The "Abrir PDF" and "Abrir Word" buttons are disabled while isGenerating is true. The Word row appears only when showWordActions is set. Each button's DocumentAction receives the expected mode and the same holder instances in the same positions as before. Recomposing with a different holder but the same scope, actaId and context reuses the remembered action, while changing actaId rebuilds it.